The repeat dialog's picker callback names its value parameter `dayDiff`. Most pickers that report into it send a weekday index, a period count, a period type or a "from" period, not a day difference, so the name misleads anyone reading the switch. The loader setup also holds its result in a local variable that does nothing. This is a readability cleanup across the dialog classes. Behaviour must not change, and the callback must keep the same meaning for each indicator.

In `RepeatDialog`, `onItemMoved(int indicator, int dayDiff)` switches on the indicator. Indicator 2 sets `periodNumber`, 1 sets `weekdayIndex`, 4 sets `fromPeriod`, and 3 changes `periodType`. When the period type changes to or from 5, it resets `periodNumber` to 0 or to 1, because type 5 reads `periodNumber` as an index, not a count. None of these cases uses the argument as a day difference, so I'll rename it to `value` and reword the Javadoc to match. A parameter name plays no part in overriding, so callers and the interface are unaffected. The interface declaration probably still says `dayDiff`, and it is worth a look for consistency. In `onCreateLoader`, the `CursorLoader` is stored in a local and then returned. I'll return it directly, keeping the same URI, projection and null selection.

This is purely cosmetic, so the only thing to guard is that the type-5 transition logic stays exactly as it is. A switch to 5 still zeroes `periodNumber`, and leaving 5 still sets it to 1, and only when the new value differs from `periodType`. A test should call `onItemMoved(3, 5)` and then `onItemMoved(3, 1)` and check `periodNumber` after each. It should also check that indicators 1, 2 and 4 store the value they are given. The sibling dialogs get the same treatment of inlined loaders and `setStyle` arguments and clearer parameter names.